GetCountiesQuery does not fit the Apollo Query contract. Its operation document, id, name, adapter and variable serialization sit under single-letter method names that the interface does not declare, and it has no root field. So it cannot be used as a real Apollo query. It should implement the library's methods so the counties query can be executed and parsed.

Right now GetCountiesQuery overrides c, b, d, a and e. These return the operation document from colorResolver.operationDocument(), the hash id, the name "GetCounties" and an ObjectAdapter over GetCountiesAdapter, and one of them takes a JsonWriter and CustomScalarAdapters. It is unclear why they have those names. Apollo's Query expects document(), id(), name(), adapter() and serializeVariables(jsonWriter, customScalarAdapters), plus rootField(). As the class stands, those overrides don't line up with the interface, and the class misses rootField entirely. I'll rename each method to its Apollo counterpart and keep every body as it is. For rootField I'll return a CompiledField named "data" typed as an ObjectType called "Query", using fully qualified names so the imports stay as they are. I'm not adding selections to that field, because the adapter already handles parsing.

Other code in the project has the same kind of mismatch with its libraries. The payload converters call gson.n, which needs to become toJson. The enum adapters read their raw value through an AdapterSupport helper, which should become jsonReader.nextString(). I'll fix those alongside this class. A test should check that the class compiles as a Query, that name() returns "GetCounties", that id() returns the expected hash, and that rootField() has the name "data" and the type "Query". Equality and hashCode stay class-based.